The trapezoid motion interpolator never reports that it has finished, and it returns wrong velocities. During the coast phase, and after the motion ends, it gives a distance or position value instead of a speed. Animations driven by it should stop cleanly, with zero velocity once the motion is over.

In TrapezoidInterpolator, isFinished compares getVelocity() against a small threshold without taking the absolute value, so any negative velocity counts as "slow". It also compares endValue with elapsed, which is a time and not a position, so the position check is meaningless. The velocity function has two more bugs. When phaseCount is 2 it returns coastDistance, a distance. Past the decel phase it returns endValue, a position. Neither is a velocity.

I'll make isFinished use Math.abs(getVelocity()) and compare endValue against computePosition(elapsed). In the velocity function I'll return 0f in both of the broken spots. Returning 0 in the two-phase branch matches its early return, though whether that branch is really meant to be zero-velocity still needs a look against the phase setup. A test should drive elapsed past the total time and check that isFinished is true and the velocity is 0. It should also check that isFinished is false mid-motion and while decelerating.